The parameter names in our service interfaces have drifted from the ones used elsewhere, and some are misleading. In the service-follow interface, `findServiceFollowByOpportunity` takes `problemId`, and paging methods use `pageNumber`/`pageNow` and `search`/`searchVo`. Each name and its Javadoc `@param` should say what the value is, and paging should be named the same way across all services, so the contracts read clearly and consistently.

Right now `IServiceFollowService` exposes `findServiceFollowByOpportunity(int problemId, ...)`, but the value is a business-opportunity id, so `problemId` is simply the wrong word. `findPages` takes `ServiceFollow search` and `int pageNumber`, and `findServiceFollowReport` takes `ServiceFollowSearchVo searchVo` and `int pageNow`. The other service interfaces I'm touching have the same mix: `pageNumber`, `pagenum` and `pageNo` all mean the same thing. Some names are also wrong outright: `cid` where the value is a count, `users` where it is a list of mail addresses. I'll settle on `pageNo`/`pageSize` for paging and name each parameter after what it holds: `serviceOpportunity`, `serviceFollow` and `search` here. The Javadoc `@param` tags have to change with the names, or the docs go stale right away.

These are Java interface parameter names, so renaming them changes neither signatures nor binary compatibility. Callers don't need to change. Implementing classes compile either way, but they should probably get the same names so the implementation and the contract agree. I still need to check the implementations and where their parameters are used. Since behavior doesn't change, there's no new behavior to test. What I need to confirm is that the build still compiles and the existing tests for these services still pass. I'm not reordering any parameters, because that would silently break positional callers with matching types.